The tools advancement "logroherramientas" is not granted when a player holds all five tools but one of them is worn. Players who have used their tools miss it. Carrying the axe, shovel, sword, pickaxe and hoe should grant it, however damaged each one is.

Today the procedure checks each tool with `func_70431_c` against a fresh `new ItemStack(tool, 1)`. That stack carries damage 0, and the check probably compares damage as well as item. So a hoe with any wear is not found, and the advancement never fires. Rather than loop over the inventory by hand, I will count with `func_174925_a(tool, -1, 0, null)` and test for a result above 0. Metadata -1 matches any damage. A remove count of 0 means nothing is taken from the inventory, which matters because this runs on every check. With that, `ItemStack` is no longer needed as an import.

The test should use a damaged hoe, written as `ItemAzada.block:5`, and still expect the grant. Swapping the hoe for a second shovel must still fail. I still need to check that the `Example` helper understands the `:5` damage suffix.